Our chained-request helpers, such as HealthItemFetchFunction, declare their flatMap return type as io.reactivex.F<?>. That does not match the type RxJava 2 expects from a flatMap mapper, so these steps don't fit the chains they are used in. They should return the standard observable source type so the chains build and run.

HealthItemFetchFunction implements Function<Object, io.reactivex.F<?>>. Its apply ignores the upstream value, builds gauge params from activity.memberMoudle.getWeight() and item.getMemberId(), and returns the next request. RxJava 2's flatMap wants a Function whose result is an ObservableSource, and F is probably not something the library provides under that name. I'm replacing F with io.reactivex.ObservableSource in both the implements clause and the apply signature. Keeping the wildcard leaves the element type as loose as before. The request call itself stays the same.

The same rename has to go into every sibling mapper that uses F: UserInfoRequestFunction, ChainedUserInfoRequest, ConnectUploadFunction, ConnectPollFunction, WeightRecordFunction, WeightFlagMapper and the others. Where they import F, the import changes as well. I still need to check that the API managers, like the one behind insertBody, return Observable so the return statements compile. I also need to search for any remaining references to F. A test should confirm that a flatMap over this function emits the insert request's result.